The emoji grid view binding refers to its layout resource through an `R$layout` import that Java source does not resolve against the module's generated R class. It should use the standard `R.layout` reference so the binding compiles and inflates `common_business_ext_emoji_grid_view`.

`CommonBusinessExtEmojiGridViewBinding.inflate` currently imports `com.qualatec.common.business.R$layout` and passes `R$layout.common_business_ext_emoji_grid_view` to the inflater. The `R$layout` form is unclear. Java source reaches a nested class with a dot, so this name most likely does not resolve against the generated `R` class, whose resource ids live in the nested `layout` class. I will import `com.qualatec.common.business.R` and reference `R.layout.common_business_ext_emoji_grid_view`. I am not introducing a new import per resource type, because a single `R` import covers `layout` and any `id` lookups the class might need later.

The inflate logic stays as it is. The view is inflated detached and added only when `attachToParent` is true, which still needs a non-null parent. Other bindings in these modules and `CreateBroadcastView` use the same `R$` pattern and get the same fix. A build of the module, plus inflating the binding once, should confirm that the reference resolves to the right layout.